The highest-paid jobs carousel no longer matches the card component it renders. The card now wants to know each card's position and how many cards the carousel holds, and its click parameter has a new name. The carousel needs to supply these so the screen builds and each card gets correct context again.

Right now the carousel uses `items(listings())` and hands each `HighestPaidJobsCard` the listing, `earlyApplicantDaysRemoteConfig`, `closingSoonDaysRemoteConfig`, `onlistingClick` and `onWatchListClick`. The card's parameters have moved on. It now takes `position` and `count`, probably for things like "card x of y" semantics or position-aware tracking. Its click callback is now `onClick`, and it no longer takes the two remote-config day values. Other shared components are getting the same kind of rename in related files, so this is catching up rather than redesigning.

To get an index per card I switch to `itemsIndexed` and pass the lambda's index as `position`. I pass `listings().size` as `count`. The existing comment about position-only keying still holds, so I leave it alone. I should check whether the carousel's own signature and its callers still need the two config values now that the card ignores them. A test should check that the first card gets position 0, that every card gets a count equal to the list size, and that clicks still reach `onlistingClick` and `onWatchListClick`.